The database migration helpers are harder to read than they need to be. The `tgcf_table` rebuild goes through a shared string builder that is cleared and refilled for each of its three statements. The help-text inserts are wrapped in a formatting call that has nothing to format. Similar clutter sits nearby in the seek-bar view: raw collection types, a cast that does nothing, and split declarations. I want these paths reduced to plain, direct statements that say what they do. Migrated databases must end up with exactly the same tables and rows as today.

Today `migrateTGCFTable` creates a `StringBuilder` and runs the same routine three times. It resets the builder with `setLength(0)`, appends one literal and hands `sb.toString()` to `database.execSQL`. The three statements are the `DROP TABLE IF EXISTS`, the `CREATE TABLE IF NOT EXISTS` with its column list, and the single-row `INSERT` with id 1. Each string is a compile-time literal, so the builder adds nothing except the chance of forgetting a reset. I'll pass each literal straight to `execSQL`, in the same order and with the same text. The comments about the 20 values and AUTOINCREMENT handing out 2 next still hold without edits.

In the question-table block, the SQL is built with `String.format(...)` around one literal and no arguments. That is a no-op today, because the Spanish help text contains no percent sign. It becomes a trap if someone later writes a percentage into a help string: the call would then read it as a format specifier and throw or garble the text. Assigning the literal to `sql` directly removes that risk. The string that reaches the split is unchanged.

I'm leaving the split-and-loop alone. `execSQL` runs only one statement, so splitting on `";\n"` is still needed. The first fragment loses its semicolon, and the second keeps its trailing `;` because no newline follows it. That is the same input `execSQL` gets now, so nothing changes there. I could have swapped the builder for a list of statements or a shared helper, but for three fixed statements a direct call per statement is the plainest form. It also matches how the question inserts are already run.

The seek-bar view gets the same treatment. The raw `ArrayList` becomes `ArrayList<String>`, so the explicit type witness on `toArray` goes away. `longArray` is declared where it is computed, and the `progress` locals in `setMinimunValue`, `setMaximunValue` and `setmRealprogress` are declared where they are assigned. In `updateProgress`, the float cast applies after the integer division has already truncated, so it changes nothing. I'll drop it and keep the truncating integer arithmetic, and reword the doc comment so it no longer talks about a cast. Its 50 × 33 / 100 = 16 example stays true. The three setters keep their float division, because there the cast happens before dividing and it matters.

On edge cases, the migration still drops the table before recreating it. On a database where `tgcf_table` already exists, the result is still one fresh table with the one seeded row, whatever data was there before. The statement text, including the tab and newline layout inside the CREATE, stays byte-for-byte the same. That matters if any schema comparison is sensitive to it. For the view, arithmetic results are identical for all integer inputs whose result stays within ±2^24, since in that range the removed cast never affected the value passed to `setmRealprogress`. Other callers of the migration helpers probably need no changes, but I should confirm nothing else depends on the builder or on the formatted string.

A migration test should open an old-version database and run the migration. It should check that `tgcf_table` has the expected columns and exactly one row with id 1 and the listed values, and that the next insert receives id 2. On the path where `updateData` inserts questions, it should confirm that both help entries, 'Máximos y mínimos' and 'Guardar datos', appear with their full bodies and image 0. For the view, a small test of `updateProgress` with min 0, max 50 and progress 33 should give a real progress of 16.